Promo items show the wrong subtitle. Whatever the API sends as a promo's subtitle is ignored, and the promo's subtitle ends up as a copy of its subheader text. Screens that render both fields then show the same line twice and lose the real subtitle. Each field should carry its own API value.

In PromoMapper, the Promo's subTitle is filled from api.subheaderText, and subheaderText is filled from that same source. So subTitle always repeats the subheader, and the API's own subTitle is dropped. The fix is to read subTitle from api.subTitle and keep the existing orEmpty() fallback, so a missing subtitle still becomes an empty string. I don't want to move any fallback toward subheaderText. That would bring back the duplication whenever the subtitle is absent. The other promo fields and the parentPromo wiring stay as they are.

A test in StaticEndpointRepositoryImplTest should go through compositeItemsMapper, since that is the path the repository uses. It should build a single UniversalItemAPI with entityType "promo" and give it different subTitle and subheaderText values. It should then cast the single result to Promo and check that each value comes through separately. Using two distinct strings is what makes the test catch the mix-up. With equal values, the old mapping would still pass.